The continuous-scan mapper refers to the reactive source type by an unclear short name (s_2 from rf) rather than RxJava 3's own types. The codebase should use the readable RxJava 3 API so the barcode pipeline is understandable and consistent with the rest of the app.

ContinuousScanMapper is a function object that takes a Pair of Profile and a Boolean continuous-scan flag and returns an s_2 of ScannedBarcodeEventData. Judging from the switchMap-style call sites elsewhere, s_2 is probably the ObservableSource that flatMap/switchMap expect, and p_2 is probably Observable. The same migration is happening across the barcode package and the view models. Here the fix is only the return type. The invoke override and the class's function supertype must both change to ObservableSource<out ScannedBarcodeEventData>, and the import must change with them. The return type does not need to narrow to Observable: ObservableSource keeps the mapper assignable to the switchMap parameter, which is how MulticodeExpander is typed too.

The body further down builds its result from elreliaBarcodeObserver and barcodeScanObserver. I still need to check whether it calls any rf operators by their short names, such as p_2.U() for empty or p_2::u0 for just, and rename those too. BarcodeEventSource and ScanFeed probably expose their streams through the same types and are changing in other files. The mapper's logic stays as it is. A test should confirm two things: that Elrelia barcodes come through only when the profile enables continuous scan and the device supports it, and that a null continuousScanConfig counts as disabled.